The service other apps bind to hands them a binder that answers no calls, because its interface is missing. Today the only way to exercise it is from inside the app, by pulling the service object out of the binder and invoking its helpers directly. A client in another app cannot turn night mode on or read the home favourite, and it has no listener to receive answers on. We want the binder to accept calls made the way a real cross-process client makes them, and to deliver each answer to the caller's listener. Tests should prove this through actual transactions.

Right now AidlService.onBind returns a ServiceBinder. The test casts it to ServiceBinder and reaches into its service field to run NightModeSetter. That covers the theme write, but no outside app can do anything like it. The binder has no transaction codes, so nothing unpacks a Parcel into a call. RemoteListener is a plain interface with methods that throw RemoteException. It does not extend IInterface, so the service cannot call it through a binder, and a client cannot hand it over as one.

I'll write the interface in the form the aidl tool generates, IAidlService with a Stub and a Proxy, and give RemoteListener the same treatment. That way both directions travel as transactions. There is no aidl file to generate from, so I'm guessing the set of calls from the helpers ServiceBinder already has: register and unregister a listener, set night mode, get the destination, get the speed limit, search a category, get home, get work, get recents, and cancel the route. Codes are FIRST_CALL_TRANSACTION+n in declaration order, the same scheme as generated code. Answers go back through the listener (onValue, onUpdate and so on) rather than as return values, because several of them only arrive later from the engine or the database thread. ServiceBinder then has to extend IAidlService.Stub and route each call to its existing helper. The service keeps its registered listeners in callbacks. I could have kept casting the binder in tests, but that would skip the Parcel path entirely, and the Parcel path is exactly where the interface could break.

Edge cases come from the asynchronous answers. getHome answers from the favourites database's thread, and saving a home favourite resolves on the main looper. The test therefore has to settle the looper a bounded number of times and wait until answers appear, instead of asserting straight away. registerListener sends onUpdate at once, so "update" should be the first answer and the home JSON the second. RemoteListener's two onResult overloads need separate codes. asInterface returns the local object whenever queryLocalInterface finds one. To force the Proxy path in-process, the test wraps the service binder in a bare Binder that has no attached interface and forwards transact.

The test should pin down the whole path. It starts the app through AppDriver so the engine is up. It binds, builds the client with IAidlService.Stub.asInterface on the wrapping binder, registers a RemoteListener.Stub, and calls setNightMode(true). Then it checks that the theme selector reads NIGHT. It saves Rossio as home, calls getHome, and checks that the JSON carries the address "Rua Rossio" and longitude -9.14. It also checks that exactly one callback is registered. The existing installer-result test and the direct NightModeSetter test stay as they are.

Other places probably need a look as well. Anything else that implements or calls RemoteListener now has to supply asBinder, or extend Stub. The class comment in this test should say that the binder answers IAidlService calls to the caller's RemoteListener, replacing the old note that it has no transactions.